The search fragments call into SearchViewModel with names that no longer say what they mean. The event label count and the video index are fetched through getter calls. The key-value builders take arguments called contentViewed, sectionName, deeplinkPath and videoDto (for sports). Those names don't match what the values become in the Segment payload. The view model's surface is being tidied so that callers read naturally, using plain property access and parameter names that match the analytics fields. This fragment base class needs to follow that, with no change to which events fire or what they contain.

BaseSearchFragment is the shared parent for search screens and sends every search analytics event through segmentHelper. Today, trackScreenViewed and the results-viewed, content-click and sports-click paths all call searchVM.getEventLabelCount() and searchVM.getVideoIndex(). They build payloads with getKeyValuesForSearchResult, the channel click builder and getKeyValuesForSportsContentClick, passing named arguments such as contentViewed, sectionName, deeplinkPath and videoDto. The player setup in the same class also reads sportsEvent.isRecent as a property when choosing between VideoType.SPORTS_VOD and VideoType.LIVE_SPORTS.

The need comes from the view model and the DTOs, not from this fragment. The view model now exposes eventLabelCount and videoIndex as properties. Its builders take sendContentType, eventLabel, destinationUrl and, for the sports builder, sportsDto. The sports event type now exposes isRecent() as a function. Because every call here uses named arguments, the old names no longer compile, so this class has to be updated to match. I'm keeping the named-argument style rather than switching to positional calls. Positional calls would compile whatever the parameters are called, but they would hide the kind of mismatch this work is fixing.

The main risk is meaning, not syntax. contentViewed = false becomes sendContentType = false. I'm passing the same false value, but whether the view model reads the flag the same way under its new name still needs a look, so the results-viewed payload doesn't quietly start or stop including a content type. sectionName becoming eventLabel should carry the same label string. deeplinkPath becoming destinationUrl should carry the same deep link built by deepLinkViewModel. The index math stays as it is: videoIndex + 1 is still passed to the builders, and the separate videoIndex argument to segmentHelper still comes from the view model. For isRecent(), I need to check that it is a plain check with no side effects, because it now runs each time the config object is created.

Other subclasses or screens that call these view model members directly probably need the same renames, and so do any tests that mock getEventLabelCount or getVideoIndex. A project-wide search for the old getter names and parameter labels should find all of them.

A test should pin down that each tracking method produces the same segmentHelper.search payload as before for a fixed view model state. That covers the label and destination URL keys for channel and sports clicks, the content-type behaviour of "Search Results Viewed", and the eventLabelCount and videoIndex values passed alongside. Another test should check that a recent sports event still maps to SPORTS_VOD and a non-recent one to LIVE_SPORTS.